The statistic panel encodes its meaning in bare numbers. The statistic types are written as 0, 1 and 2 in the button click handler and in the switch that marks the selected button, and the page size 20 appears as a literal in the item counting and in the fling-to-load-next-page logic. The adapter and the search panel repeat the same literals. Nothing keeps these places agreeing with the controller except a comment. I want these uses to refer to one shared, named definition held by the controller, so the code reads clearly and a change to a type code or the page size cannot leave one place out of step.

Today StatisticPanel picks the statistic type with setStatisticType(0), (1) or (2) depending on which of btnMostPlay, btnMostCut or btnLastestPlay was clicked. A Chinese comment next to it records which number means what. Later, a switch on getStatisticType() selects the matching button using case 1, case 0 and case 2. The paging code multiplies (getPageNo() - 1) by 20 to get curNum and caps it at getTotalNum(). The fling handler uses the same product to decide whether another page exists. It also computes leftCount and compares it against 20, then passes either leftCount or 20 into the last-page or next-page message format.

None of this is wrong today, but the numbers only mean something by convention. The code that actually fetches pages lives in StatisticController, and the page size there has to match the 20 used here. If the two ever diverge, the panel would show wrong counts or stop loading pages too early or too late. The type codes have the same problem. The panel, StatisticAdapter and probably the controller's query code all have to agree on what 0, 1 and 2 mean.

The natural home for these values is StatisticController, since it owns the type and page state the panel reads. I plan to define named static final int constants there for the three types and for the page size, and reference them from the panel. I am not using an enum. The type is already an int passed through setStatisticType and getStatisticType, and the switch needs compile-time constants for its case labels. Static final ints satisfy that without changing any signatures. The search panel gets the same treatment, but its page size comes from NetworkSongsUtil, which is where search paging belongs, and not from StatisticController. The navigation broadcast index 0 there becomes a named value on MainController. The adapter's download-type check gets a name on PlayListController.

I need to keep behaviour identical. Each constant must hold exactly the old literal: types 0, 1 and 2 in the same mapping, and a page size of 20. Otherwise the cap, the next-page condition and the strict leftCount < 20 comparison would shift. Because the fling message formats the constant directly, its value also shows up in user-visible text. That is one more reason it has to stay 20. A type outside the three still leaves every button unselected, and that stays unchanged.

Other files also have to change. StatisticAdapter's switch over the same type codes must use the same constants so the play-count, cut-count and last-play-time lines stay in sync with the panel. The other literal uses in the search panel and adapter get their own names, along with whatever imports that needs. I should also look through StatisticController itself and replace any internal 20 or type literals with the new names, so the constants are really the single source.

A test should pin down the mapping. Clicking each button should set the expected constant, and setting each constant should select only the matching button. For paging with a total of 45, pageNo 1 should give a curNum of 0 and pageNo 3 should give 40. pageNo 4 should cap curNum at 45 and also disable further loading. At pageNo 3 the last-page message should show 5.